The table-sync tool writes Oracle, DB2 and MySQL migration scripts that often will not run. A comment containing an apostrophe breaks the statement. MySQL column lines put a semicolon after "not null" but before the default and COMMENT, leave the comment text unquoted, and have no terminator at the end. Some Oracle modify statements also have no terminator. The DB2 script keeps uppercase NUMBER/VARCHAR2 types. On top of that, every metadata lookup leaves its database connection and result sets open. The generated scripts should run as written, and lookups should release their resources.

Reading the metadata lookup in SynchroController, I see it opens a connection `cn`, gets `DatabaseMetaData`, walks the table result set `trs` and then the column result set `rs`. Nothing is ever closed. When the first SQLException is caught, the method returns an empty map and leaves the connection open. On the normal path the connection also stays open after the columns are read. A tool that compares many tables will use up the pool or the server sessions this way. I'll add a small private helper that closes the connection and logs any failure. I'll call it in the early-return catch and in a `finally` on the column-reading block, and close `trs` and `rs` once each loop finishes. I still need to check where `cn` is assigned, so I can be sure it is never null when that first catch runs.

The Oracle generator builds `comment on column ... is '...'` by pasting `COLUMN_COMMENT` in raw. An apostrophe in the comment ends the literal early, and a null comment comes out as the word "null". A second helper will return an empty string for null and double any single quotes. I'll use it in the create path, in the Oracle alter path, and in both MySQL paths, so every quoted comment is built the same way. In the Oracle modify branch, the case with no length or precision appends only `TYPE_NAME` and no semicolon. The other branch closes with `");"`, so I'll add the terminator here too to match.

The DB2 script comes from the Oracle SQL by swapping `number(` and `varchar2(` for their DB2 names. Type names from JDBC metadata are probably uppercase, so those swaps may never match, and the DB2 file keeps Oracle types. Switching to a case-insensitive regex would be the general fix, but two more plain `replace` calls for the uppercase forms are enough and keep things simple.

The MySQL create output is the worst. It appends `" not null;"`, which ends the statement in the middle, before the default and COMMENT clauses. Then COMMENT gets the bare comment text, with no quotes, and the line ends with only `\r\n`. I'll drop the semicolon from the not-null part, quote the comment with the new helper, and end each column line with `;\r\n`. The MySQL alter path has the same semicolon and quoting problems, and I'll fix them the same way.

The MySQL alter path has a logic problem too. It emits `not null` only when the target's and source's `NULLABLE` are equal and the source value is "0". A MySQL MODIFY redefines the whole column, though. If the source column is NOT NULL and the target is still nullable, the generated statement leaves out the constraint and the change is never applied. If both are NOT NULL, leaving it out would drop it. So the condition should depend only on the source value being "0". The comment clause keeps its existing guard, emitting only when the comment is non-blank and has changed, even though MODIFY without COMMENT would clear it. That is a separate issue I'm not taking on here.

Tests should feed column maps into each generator. I want comments with apostrophes and null comments, `NULLABLE` "0" paired with a nullable target, and types both with and without length. Each Oracle, DB2 and MySQL statement should end with exactly one semicolon, with the not-null, default and comment clauses all before it. Quotes should come out doubled, and uppercase NUMBER( and VARCHAR2( should show up converted in the DB2 output. For the lookup, a test should check that the connection is closed on both the failure path and the success path.